When a chat message starts with an @mention, or two mentions sit directly next to each other with nothing between them, the mention is sent as plain text and does not reach the mentioned user as a mention. Mentions should be recognised wherever they sit in the message, including at the very start and right after another mention, so that the people mentioned are reached.

When the message is rebuilt, the code gets the ForegroundColorSpan mention spans from mEditable and sorts them by start offset. It then walks them left to right, and editSelectStart marks the end of the text already copied. A span is turned into the bracketed name-and-id form only if editSelectStart < spanStart. That strict check fails in two cases. A mention at offset 0 meets editSelectStart of 0, and a mention that starts exactly where the last one ended meets editSelectStart equal to its start. Both get skipped and stay as plain text. The fix is to loosen the check to <=. Copying subSequence(editSelectStart, spanStart) with equal bounds just appends nothing, so that is fine.

I keep the other guards as they are. Those are the non-negative offsets, the spanStart + 1 < spanEnd length check, and spanEnd within the length. Overlapping or out-of-order spans are still rejected because their start is below editSelectStart. The sort comment refers to the comparison and needs updating too. Tests should cover a message that opens with a mention, two mentions back to back, and a mention cut down to a bare "@", which must stay as plain text.